Several boolean parameters in the chat proxy and its interface have names that don't match what they do. For example, the flag on loadCachedRoomHistoryAndJoin is called "join", but true actually means "load cached history". Readers and callers misread these calls. The names should describe each flag's real effect, and behaviour should stay the same.

In loadCachedRoomHistoryAndJoin, the flag is named join. When it is true, the method calls roomProxy.loadCachedHistory(true); when it is false, it calls roomProxy.join(). So the name reads almost backwards. In cancelLoadingCachedRoomHistoryAndLeave, the flag is called leaveRoom and is passed straight to roomProxy.leave(...). The interface calls both flags withTimeout, which fits neither. I will rename them to loadCachedHistory and silent. I still need to check that leave's parameter really means silent before I settle on that name. I could split each method into two flag-free methods, but that touches every caller. A rename keeps the logic and the call sites exactly as they are, and the interface gets the same names so both sides agree.

The interface also renames the flags on queueJoinRoom, removeJoinFromQueue, processOOBHistoryQueue and reinitializeStreamConnection. The implementations of those in this class probably need the same names, so I still need to look at them. A test should pin down the current behaviour: true goes to loadCachedHistory(true), false goes to join(), the flag reaches leave unchanged, and a missing room proxy does nothing.